Three helpers in the MySQL runner give wrong results. Calling a stored procedure that has output parameters but no input parameters reads the outputs from the wrong position. The float division helper returns 0 for any negative divisor, though only a zero divisor should do that. Reading one column from a result row empties the whole row, so any later read of another column from that row returns null. Callers need outputs at the right position, signed quotients, and rows that can be read more than once.

In the stored-procedure path, `save` starts at 0 and the input loop sets it to each input index, so outputs begin at `palm[save+1]` and parameter `save+2`. With at least one input that works. With `inCnt` of 0 the loop never runs, `save` stays 0, and the first output is taken from `palm[1]` at parameter 2 instead of `palm[0]` at parameter 1. Starting `save` at -1 fixes the no-input case and leaves the others as they are, since the loop overwrites it whenever there is an input. The comment about one empty map per output position no longer needs its "inCnt at least 1" condition, so result-set rows in the list start at index `outCnt` either way. A test should call a procedure with no inputs and one output, and check the value and its position in the list.

`mathXianChu` guards with `divisor>0`, so (7, -2) gives 0 instead of -3.5. The guard is only there to avoid dividing by zero, so it should be `divisor!=0`. Zero stays 0, and negative divisors give signed quotients. The doc comment needs the same correction, and tests should cover (7, 2), (7, -2) and (7, 0).

The row getter calls `m.clear()` after reading a value, so a second column read from the same row returns null. Nothing the getter needs depends on the clear, so I will drop it. A test should read two columns from one row. Separately, the file reader adds "\r\n " with a stray space after each line. That change is tracked with this one.